Two camera page bugs need fixing. Tapping capture also changes the flash mode, as if the flash button had been pressed. And after I take a front-camera photo, close the editor and get a new preview surface, the back camera shows, but the facing button should still switch to the front camera on the next tap. Flash should stay as set, and the button should match the camera shown.

Today the capture test asserts that flash is "on" after a capture, with a comment saying the capture falls through to the flash button. So a capture tap probably reaches the flash button too and cycles it away from "auto". I don't want the flash button to undo the change afterwards. The tap should stop at capture, so the flash mode is never touched. I will flip the assertion to "auto" and reword the comment to say the capture leaves the flash mode as it was.

For facing, the test already toggles back and forth and checks camera ids 0 and 1. I will extend it: switch to front, capture, close the editor, call surfaceDestroyed on cameraPage, then give the preview a fresh surface. The preview should then open camera 0, and one more tap on cameraFacingBtn must open camera 1. That second check matters because the reopened camera and the page's facing state can probably disagree, which would make the button seem to do nothing. The shared test setup needs a way to create the surface again, so I will split that out of launch into createSurface.